The test stub for the ad SDK under com.appsflyer has the opaque name f_2. Tests that check which activity it saw as resumed, started or debugger-opened on are hard to read. I want the stub to have a descriptive name so these assertions say what they check.

Right now the analytics-modes test resumes a Robolectric activity through the manager. It then asserts that g_2.resumed and f_2.resumed hold that activity and that k_2.resumed is true. The ad config test checks f_2.started and f_2.debuggerOpenedOn against AdTestSupport.activity. Only f_2 plays a clear role: it records ad SDK lifecycle events. So it is the one I rename, to AdSdk, which matches the debugger and start assertions. c_2, g_2, k_2 and q_2 keep their names for now because their roles need a closer look first.

The rename is mechanical. The class declaration itself has to change, plus every import and reference across the tests. Other files besides these two probably use f_2 too, so I'll search the project for any leftover reference. The tests' behaviour stays the same. Resume, start and debugger assertions should still pass against the same static fields, now reached through AdSdk.